In EpisodeActivity's setup, the Bundle handed to the episode loader is called `temp`, which says nothing about what it holds. Give it a descriptive name so readers can see it carries the loader arguments (the selected season), with no change in behaviour.

At the moment the activity builds a Bundle named `temp`, puts the `season` int into it, and then either calls `restartLoader` or `initLoader` with ID 12, depending on whether `getSupportLoaderManager().getLoader(12)` already returns a loader. The name `temp` hides the Bundle's purpose. It is not scratch data; it is the argument set the loader callbacks probably read the season from. I want the name `loaderArgs`, which fits both call sites and matches the standard meaning of the args parameter in the loader API.

This is a pure rename of a local variable. The key "season", the loader ID 12, and the restart/init branching all stay as they are, so nothing elsewhere needs to change. The variable is local to this method and no other files change. Because behaviour is unchanged, no new test is needed. Existing behaviour should still load the episodes for the chosen season whether or not the loader already exists.